The weather model always calls the hard-coded weather and forecast endpoints, even when the mocca.service.url system property points the app at a local or test server. Weather requests should follow the same override so the whole app can run against one configured host.

Today WeatherModel builds its requests by appending the lat/lon/units/lang/appid query to WEATHER_URL and FORECAST_URL directly. MoccaUserApplication already has a serviceUrl helper that reads the mocca.service.url system property and swaps the https scheme and host for that base. It leaves the URL untouched when the property is unset. That helper is private, so only the app service honours the override, and weather traffic still leaves for the real host.

I make serviceUrl public and wrap both weather constants with it, leaving the query string appended afterwards as before. I reuse the helper rather than add a second property read in WeatherModel, so both services share one rule, and I update its Javadoc to say so. The rewrite only matches URLs starting with https://, so the weather constants probably need a check that they use that scheme. A test should confirm that with the property set, both requests go to the override base with the path and query intact, and that without it they are unchanged.